The touch dispatcher calls a set of Logger methods named handleEventA through handleEventN, plus checkHitA and checkHitB. These names say nothing about what the methods do, and the comments around the calls describe them as logging. In fact they drive the menu and dialog buttons: press and release feedback for achievements, retry, continue, skip, reset and main-menu, cancelling presses that end elsewhere, and tracking dialog buttons under a dragging finger. Anyone reading the dispatch code is misled about what a release or a move actually triggers. The names and comments should describe this real behaviour, and the behaviour itself must not change.

In TouchDispatcher, region dispatch switches on a group number and calls a Logger method for mode 1 or mode 4. Group 96 calls handleEventB on mode 1 and handleEventA on mode 4. Group 82 calls J and I, 83 calls F and G, 88 calls D and E, and 78 calls N and M. One other group calls handleEventL on mode 4. After that, notifyListeners runs. On mode 4 it calls handleEventC and handleEventH, and handleEventK last. On mode 2 it calls checkHitA and checkHitB, but only when saved[0] or saved[1] differs from pBaseX or pBaseY. None of these methods log anything. handleEventC, for example, closes every open sprite in group 96: it clears the overlay, schedules event 16 and swaps in the closed labels. checkHitA hit-tests group 88 and raises a level event only when its marker changes. The letters and the word "logging" hide all of this.

I'll rename each method after the button it serves and the phase it handles. The mode 1 handlers become press methods, the mode 4 handlers in a group's case become release methods, and the mode 4 calls in notifyListeners become cancel methods, such as cancelAchievementsPress for the group 96 sweep. The two move checks become dragOverSkipButtons for group 88 and dragOverContinueButtons for group 83. I also considered moving these methods out of Logger, since that class name is just as misleading. But that touches a lot more code and adds risk to what should be a pure rename. Giving the call sites meaningful names gets most of the readability now, and the class can be dealt with on its own later.

The comments have to follow. The notifyListeners javadoc should say what the side effects are: a release cancels presses that did not end on their button, and a move tracks the dialog buttons under the finger. The note on the 20-unit sample becomes about which moves are checked, not logged. The note about the final mode 4 call should say the main-menu press is cancelled after the achievements and retry presses. The clearTimers javadoc and the comment where dispatchToRegions runs before notifyListeners should also speak of checks instead of logging. I want to keep the point that the drag checks compare against the sample from the previous interval, because that ordering matters.

The ordering is the main thing I must not disturb. In group 83 and 88 the release call comes before the press call, while in 96, 82 and 78 the press comes first. Since the modes are exclusive this probably doesn't matter, but I'll keep each call where it is and change only the name. The same goes for the three cancels in notifyListeners, the saved-sample guard on mode 2, and the early return when the mode is not 4. clearTimers still sets x to -1 so the first move after a press always passes the guard.

Outside this file, the Logger declarations and their javadoc cross-references get the same names. The "Same hit test as…" and "Same toggle as…" notes must point at the new names. I still need to search the project for any other callers of the old names, because any I miss will fail to compile. That is at least a loud failure rather than a silent one.

Behaviour should not change, so tests should check routing. A mode 1 touch on group 96 should reach the achievements press handler, and a mode 4 touch should reach its release. A mode 4 release should run the achievements, retry and main-menu cancels in that order. A mode 2 move at the same 20-unit sample should not reach either drag check, while the first move after clearTimers should reach both.